The AddTaxResidentCountriesPresenter refers to Rx types and helpers through opaque short names such as u_2 and d_2.a. That makes the code hard to read and inconsistent with presenters being moved to the real RxJava and RxKotlin names. It should use the standard, readable names without changing behaviour.

Today the presenter takes its uiScheduler as a u_2 and combines the supported countries with the step resources through d_2.a before observing on uiScheduler. From how the same names are being replaced in PaymentConfirmPresenter and AccountSelectorPresenter, u_2 is probably io.reactivex.Scheduler and d_2 is the RxKotlin Singles helper, with its zip overload for two sources. I plan to swap the imports and the constructor type and call Singles.zip for the pair. The subscription flow, including the reset and onSuccess handlers, stays the same.

I am keeping the other odd operator names, such as N, as they are. Renaming them here would mean touching the shared extension definitions, and that belongs to a wider sweep. Whoever builds this presenter needs to supply a Scheduler, which it probably already does. A test should check that the step resources and countries still arrive together on the UI scheduler and reach onSuccess.